When the app goes to the background and comes back, video playback does not resume correctly. Per-key players can stay paused, and the shared player can start even though it was not playing before. Each player should resume only if backgrounding paused it, under both plugin embeddings.

Today the pause handler calls CustomManager.onPauseAll and also sets hasPaused whenever a per-key player is playing. On resume, that flag gates a block that calls GSYVideoManager.instance().start() and then CustomManager.onResumeAll inside the same try. Because of this, a playing custom player makes the shared GSYVideoManager start even if it was idle or paused by the user. Also, if start() throws, the custom players never resume. CustomManager already records which managers it paused and restarts only those, so I can call onResumeAll on every resume, outside the hasPaused check and the try. hasPaused then stays tied to the shared manager's own pause, and the per-key pause loop no longer sets it.

The legacy registration path never sets mActivity, and the code that follows relies on that weak reference. So I set it there from the registrar's activity.

Tests should check three things: a custom player paused by backgrounding resumes, a shared player that was not playing stays stopped, and a throwing start() does not block the custom resume.